The wallet request history page creates a new network request queue every time it loads, and it keeps processing the server's answer even after the user has left the page. That can crash the app or leak resources. Opening the page and leaving it again should be harmless.

Right now the history fragment calls Volley.newRequestQueue(getActivity()) on every load. That starts fresh queue threads that are never shut down. When the response arrives, onResponse goes straight on to parse the result and fill the table through the activity. If the user has already navigated away, getActivity() is null, and the parsing, the views and dialog.dismiss() probably fail. I want to take the queue from mqueue, which other code probably sets up. I'd rather do that than keep calling newRequestQueue, so a test can probably supply its own queue, though I still need to check where mqueue is set. Keeping it final lets both callbacks stop it.

Both onResponse and onErrorResponse should call stop() first. Then onResponse should return early when getActivity() is null. I'm leaving the error path as it is apart from the stop. The wallet history fragment needs the same treatment. A test should open this page, leave before the answer arrives, and check that nothing crashes. It should also check that the history rows still appear after a normal load.